The TV main screen's navigation bar (home, my list, downloads, notifications, logo, movies, series, animes, channels, settings, search) should have its clicks handled by the shared click listener in the dispatch package. Today that listener and the activity's handlers do not match, so the two cannot be wired together. Each nav button should open the same screen it does now.

TvMainClickListener picks a handler from its numeric id: 0 to 9 map to home through settings, and anything else opens search. It calls each handler in a static, two-argument form such as TvMainActivity.onHomeClick(activity, view). The handlers in TvMainActivity are private instance methods that take only the View, and setupNavListeners binds them with method references. So the listener probably does not resolve against the activity, and the activity never uses it. I will have the listener call the instance methods on its stored activity, for example activity.onHomeClick(view), and make those handlers public so a class in another package can reach them. I prefer this to adding static wrapper methods on the activity, because that would only duplicate each handler.

Then setupNavListeners builds one TvMainClickListener per button with the right id. Search gets 10, which falls to the default branch. Home and logo both go to "home", and search starts TvSearchActivity without changing the current tab, as before. A test should click a nav button, such as tv_nav_settings, and check that the settings screen appears and works.